The view binding classes for our custom item views, such as ItemSelectorView, do their lookups through an opaque helper, `e_2`, with methods named `f` and `g`. Nobody can tell from these names what a binding does or whether it checks the view's type. We want the bindings to call ButterKnife's documented internal helpers, with names that describe the lookup, so the binding code can be read, reviewed and kept in step with the library.

Today ItemSelectorView_ViewBinding resolves each field through `e_2`. `e_2.f` takes the source view, an id and a description. It is used for mViewContainer and mViewTopLine, which are plain View fields. `e_2.g` takes the same arguments plus a class, and is used for titleRl, mTvTitle, waitingView and mLvNumbers. The two-argument versus class-argument pattern lines up with ButterKnife's `Utils.findRequiredView` and `Utils.findRequiredViewAsType`. So the fix is to import `butterknife.internal.Utils` in place of `butterknife.a.e_2` and call those methods by name.

I could leave `e_2` in place and only add comments. That does nothing for readability at the call sites, and it keeps the codebase tied to a helper whose meaning is unclear. Going straight to `Utils` also matches how other ButterKnife binding code is written.

The ids, the description strings and the class arguments stay as they are. mLvNumbers keeps AutoSizeListView.class, so its type still matches the field declared in ItemSelectorView. ItemSelectorListView, ItemShowPayStatusView, ItemShowPayView and TemplateClickableItem have the same `e_2` usage and need the same swap. There are probably others, so I should search the project for any remaining `e_2` references.

A test should inflate each layout and bind it. It should confirm every field is non-null and of the declared type. It should also check that a missing id still fails, with the "field 'name'" description in the error.